The input change handler builds the setting and title change intents by reading the event's id field directly. Since the event type now exposes its id through an accessor instead of a public field, the handler needs to go through that accessor to keep compiling.

Right now both callbacks in InputChangeHandler cast $form to Event and read `.id` directly. Each one then wraps that id in a ChangeSettingIntent or a ChangeTitleIntent. This probably depends on Event exposing id as a public field. That assumption no longer holds once Event keeps its id behind a getter, which is likely part of the related changes to Event elsewhere. I switch both call sites to `getId()`. I keep everything else as it is: the `$isSubmitting` reset to FALSE, the null check on `it`, and returning Unit.INSTANCE.

I could keep the field public, but going through the getter matches how the rest of the Event API is probably accessed now. I still need to look at other places that read `Event.id` directly and update them as well. A test should check two things. First, a non-null value sends the intent with the event's id. Second, a null value only clears the submitting flag and sends no intent.